EntryToStringFunction's andThen and compose go through helper classes in an unclear j$.util.function package instead of java.util.function.Function's own default behaviour. That ties the class to an extra dependency. It should compile and compose against the standard interface alone, with the same behaviour.

Right now the class implements java.util.function.Function over map entries of Integer to AdapterItem. Its final andThen and compose hand themselves to Function$_CC.$default$andThen and $default$compose, imported from the j$ package. Those helpers presumably mirror the interface defaults, so the indirection adds nothing. It just keeps an odd import alive. The simplest fix is to call Function.super.andThen and Function.super.compose directly, which is legal because the class implements Function itself, and then drop the import. I'd rather do that than delete the overrides, because they are declared final and other code may rely on their shape.

The raw Function signatures stay as they are, so unchecked warnings remain. The default andThen and compose reject a null argument, and the helper probably did too, but that's worth confirming. The same pattern appears in ItemFieldFunction, ArticleIdPredicate and the Predicate class in app.ressort, so those get the same treatment. The build should also be checked for interface default-method support. A test should verify that andThen applies this function first, that compose applies its argument first, and that a null argument throws.